Callers currently have to reach several existing CommonHelper utilities through names that are unclear or do not describe their purpose: the rectangle centering math, edit-text dialog rows, StringBuilder/StringBuffer append-and-sum helpers, decimal formatting, table-row weighting, and the SuitabilityFlow singleton. We want readable, purpose-named entry points so call sites say what they do, with behaviour left exactly as it is.

CommonHelper already holds the real logic in methods such as rectHeightQuotient, divideOffsetInt, addEditInputToModel, appendAndRecordSum, appendThreeAndSum, appendFormattedDouble and setTableRowParams, and SuitabilityFlow exposes its own getInstance. Their names describe mechanics rather than intent, so call sites are hard to read. I want to add thin static wrappers at the end of the class that forward every argument unchanged, in the same order, and return the delegate's result where the delegate returns one. Renaming the existing methods would be tidier, but it would touch every current caller, and I have not checked those yet. Forwarding keeps the change confined to this one class and adds no new behaviour.

Two wrappers, appendAndAdd and addToListAndAdvance, both forward to appendAndRecordSum. That is deliberate: call sites use the operation in two readings. The getInstance wrapper only returns SuitabilityFlow.getInstance() and creates nothing itself. Parameter types have to match the delegates exactly, e.g. StringBuffer and not StringBuilder for appendAndAdvance, so that overload resolution stays unambiguous. A test should check that each wrapper returns the same value as its delegate for the same inputs, and that getInstance returns the same object as the singleton.